Across the app, many methods store a value in a local variable only to return it or pass it on immediately. Examples are the birthday display, the photo hex conversion, and the preference getters. This redundant pattern clutters the code. It should be tidied without changing any behaviour.

In AuthenticationActivity2, the non-empty birthday branch puts birthday.substring(0, 10) into a local before handing it to actAuthBirthdays.setText. The photo conversion method puts byte2hex(buffer) into photoStr before returning it. Neither local is read anywhere else, so I can inline both expressions. The same pattern appears in CommentActivity, DetailsActivity's getBanner alias, and the UserInfoUtils getters, so I am doing them together as one cleanup rather than a targeted rewrite.

Behaviour has to stay identical. The substring still runs only inside the non-empty check, and its bounds stay at 0 and 10. It can still throw on strings shorter than ten characters, but that is outside this cleanup. The Log.i call and the Chinese comment on the conversion stay as they are. There is nothing new to test. I would only check that the birthday text and the returned hex string are unchanged, and that the project still compiles.